On the mall goods detail screen, two things go wrong. First, when a replacement goods item is picked, its standard and last-bought prices are always replaced with the "标准价" / "添加客户可看" placeholder labels, even when a customer has already been chosen. That hides real prices the user should see. Second, buying a product whose detail has no stock information makes the app crash instead of opening the order confirmation screen. Real prices should show whenever a customer is set. A product without stock data should still go through to order confirmation.

Two bugs sit in this activity. In the callback that builds an item for a replacement goods object, the code first copies the real prices onto `data`: last buy price, buy price and count 1. The standard price is probably set just before that. It then overwrites the standard and last prices with the placeholder labels every time. So a customer's pricing is never visible. The comment admits this happens "whether or not a customer was chosen", but the labels only make sense when there is no customer. The activity already holds a `customerId`, so the fix is to apply the placeholders only when `StringUtils.isEmpty(customerId)` is true. Keeping the overwrite but feeding it different values would not help, because the real values are already there. I keep setting the sale price to `getBuy_price()` inside the no-customer branch as before. It is redundant but harmless.

The second problem is in the method that turns `goodDetailObject` into a `MallCarBean` and starts `MallOrderConfirmActivity`. It calls `getStock_info()` and dereferences the result, once for store count and four more times when filling a new `StockInfoBean`. If the backend leaves stock_info out, this is a NullPointerException. I guard both places with a null check rather than returning early. The purchase should still proceed, with an empty `StockInfoBean` still passed via `setStock_info`, so the order screen gets an object rather than null. Store count is then left at its default.

Edge cases: a customerId that is an empty string should count as "no customer", which `isEmpty` handles. With a null stock_info, it still needs a look whether the order confirmation screen shows empty stock fields sensibly. I am not changing that screen here. Nothing else needs changing alongside this.

Tests should pin down four things. Picking a replacement item with a customer set keeps the real standard and last prices. Picking one without a customer shows the two placeholder labels. Buying a product whose stock_info is null starts the order confirmation without a crash. When stock_info is present, all four stock figures and the store count are copied through unchanged.